On the home screen, tapping a theme on the "Hot" tab opens the single-item detail page. "Hot" is a supertheme page, so its themes should open their pack page instead. Users would then see the whole pack rather than one item.

In HomeTabsTest, tapping the first child of the first home list currently expects the started intent to carry a parcelable Item under "key_item" whose key is "galaxy". That means a "Hot" theme goes to an item detail. The page is a supertheme page, though, and the wanted behaviour is that its themes lead to their pack. The test should instead read a plain string under "key_pack" and expect "galaxy". The identifier passes as a string, not as a parcelled Item.

The click handling for supertheme pages probably needs to build the pack intent, likely toward ThemePackActivity, which the new HomeThemeListTest imports. The assertion should pin both the extra's name and its value. I keep the rest of the flow as it is: switching the pager and the "MORE_APPS" new-intent step. A comment beside the assertion explains why a pack is expected here.